Game objects, menu buttons, header panels and backgrounds all call setFix with a bare 0, so nobody reading the code can tell which screen-anchoring mode they use. Readers should see that mode by name, without any change in where things are drawn.

Right now this class, like the other game objects, sets its region with setImage, calls image.setFix(0), and then sets the hit box to 90% of the image size. The literal 0 says nothing about how the image is pinned when the screen size changes. The same call appears in Hamster, Cage, Water, Wallpaper, Decoration, Attraction, ItemBalloons, the menu button classes, HeaderInfo and the minigame Background, so the fix has to cover all of them together.

I'll name the mode with the distance constant that sits on BaseObject in the common glbaseobject package. That keeps the meaning next to setFix itself, and the ImageButton and ImageBoard types from glbaseobject2 can use it too. A separate constant in HamBaseObject would not reach them. Each file needs the BaseObject import. The main risk is that DISTANCE_RIGHT is probably 0, but I have to confirm that. If it is not, every object shifts on screen. A layout check on different aspect ratios should show no position changes. The Decoration comment that mentions "0" may also need updating.